Several Kotlin-facing lambdas and coroutine bodies in `app.core` return an unclear placeholder, `bje.a`, as their "no result" value. They should return the standard `kotlin.Unit` instance instead. Kotlin callers and coroutine machinery expect that value, and it makes the code readable.

In `SettingsSyncContinuation`, `invoke` builds a fresh instance through `create`. It runs `invokeSuspend` once with `bje.a` and returns that same value. `invokeSuspend` logs a SETTINGS page view and also returns `bje.a`. Anything checking identity against `Unit.INSTANCE`, or treating the result as Kotlin's Unit, sees a different object. The same pattern runs through many sibling classes, such as `ThemedIndicatorContent`, `PointerDragHandler`, `MessageQueue` and `ShowItemLambda`. Those have to change together so every path hands back one consistent value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each return and argument site. I won't add a local alias for `bje`. The local in `invoke` is still declared as `bje`. That only compiles if `Unit` is assignable to `bje`, so the `bje` type still needs a look. If it isn't assignable, the local should be typed `Unit`, as in `MotionSpecs`. A test should check that `invoke` returns `Unit.INSTANCE` by identity, and that the page view is still logged once per call.